Card screens can only fetch a Sphere card's CVV. They cannot fetch the card itself, so the card's current state and its CVV details cannot be shown together. We need a way to load one card by user and card id, so the card view reflects what the server holds now.

SphereApi already has a request for a card's CVV, which takes userId and cardId as path values and returns Observable<Card.CVV>. There is no request that returns the Card itself for a given id. Callers that want a fresh card together with its CVV have nothing to pair with the CVV call. I'm adding a getCard GET on /sphere/users/{userId}/cards/{cardId}. It uses the same v2 version header, the localize header and @ErrorHandling as its neighbours, and returns Observable<Card>, so a caller can zip it with getCardCvv and set cvvDetails on the card.

The UserCountries import now aliases SphereBillingModel. Existing references to UserCountries in this interface keep compiling, but their payload type changes. That probably matches a model rename elsewhere, and it still needs a check. A test should pin down the path, the headers, and that card and CVV combine into one emission. If either call fails, the combined stream fails.